The forgot-password flow sends the verification code type as a raw enum object in the request parameters. It should send the enum's constant name as a plain string, so that the server gets a predictable value when requesting and checking SMS codes for password recovery.

In GetSmsCodeActivity, requestVerifyCode and the code-check request both build a HashMap<String, Object> and put VerifyCodeType.FIND_PWD under "type" as the enum object itself. How that map becomes a request depends on GetVerify4CodeTask and CheckVerifyCodeTask. An enum could come out as its toString, which VerifyCodeType might override, or as some JSON form that a serializer chooses. Either way, the value on the wire isn't something this code pins down. Calling name() gives the exact declared constant name, and it can't drift if someone later overrides toString.

I'm fixing this at each call site rather than inside the task classes. Changing those classes would affect every caller and every map they serialize. ResetPassWordActivity puts RESET_PWD into its map the same way, so it gets the same change. Other uses of VerifyCodeType still need a look. A test should check that the "type" value in the outgoing map is exactly the string "FIND_PWD", both for the send request and for the check request.